View models across the app extend several different base classes, imported from `ui`, `base`, `app.base` and `app.resources3`. This scatters shared view-model behaviour and makes the hierarchy hard to follow. Every view model, including the car-registration one, should extend one common Koin-aware base class.

`RegisterCarInfoViewModel` currently extends `BaseViewModel` from the `ui` package. Its neighbour `SelectCarFragmentViewModel` uses `app.base.BaseViewModel`, and other screens import a `BaseViewModel` from `base` or `app.resources3`. That gives us several parallel roots for no clear reason. `ActionViewModel` already builds on `KoinViewModel` in `app.resources3`, so I'm making that the single parent and moving each view model onto it. I could instead keep one of the `BaseViewModel` variants and point everything at it, but that would leave `ActionViewModel` on a different root.

For this class, only the import and the supertype change. It uses `viewModelScope` and `MutableLiveData`, and those should still resolve as long as `KoinViewModel` is an AndroidX `ViewModel`. I still need to confirm that. If the old base exposed helpers that subclasses call, those calls need a check too. Once nothing references the old base classes, they can probably be deleted. A compile of the whole module is the real test here. Beyond that, a simple check that the view model can still be resolved through Koin is enough.